The paper list can show the wrong papers when the user changes filters quickly. If the group selection or the visibility toggle changes while an earlier paper request is still pending, a late response from the old filter can arrive and be merged into or replace the list, so it no longer matches the current filter. Also, after folders reload for a new group, the previously highlighted folder stays highlighted and still filters results, even though that folder may not belong to the new group. The list should always reflect the current filters only.

Right now getData posts to /paper/GetByGroupList, and onSuccess parses and merges whatever comes back, using `page` to decide whether to replace or append. The group-selection handler and the visibility toggle reset `page = 1` and then trigger getFolder or getGroup, which chain into getData. Nothing ties a response to the request that produced it. So a slow response from an earlier filter, or an earlier page, can arrive after a newer request and overwrite or pollute the list. Separately, when getFolder's response arrives it clears and refills folderList, but `folderId` and `selectView` keep their old values. The next getData still filters by a folder from the old group, and that stale view stays colored.

I'll add an int counter, `requestSeq`. getData captures `final int seq = ++requestSeq` before posting, and onSuccess returns early if `seq != requestSeq`, so only the newest response is merged. I also increment it at both filter-change points. That way a response still pending from before the change is dropped right away, even before the chained getData starts. I prefer this over cancelling the HTTP call: cancellation depends on the client, and I'd have to keep a handle for every path. A counter is cheap and covers every caller. In getFolder's success I reset `folderId` to 0 and restore `selectView` to gray on white, then null it.

One edge case: a dropped response must not break anything else that onSuccess would have updated, such as the loading state. That still needs a check. A test should fire two requests, deliver the first response last, and assert that the list holds only the second result. After a group change, the test should assert that `folderId` is 0.